The list adapters still cast every `helper.getView(...)` result to `ImageView` or `LinearLayout`, although the helper now probably returns the requested view type on its own. The casts and the imports kept only for them are noise and draw redundant-cast warnings. I want them cleaned up in this screen and the other adapters, with no change in behaviour.

In `convert`, the adapter casts `helper.getView(R.id.item_img)` to `ImageView` before passing it to `ImageHelper.loadImage`. It also casts `helper.getView(R.id.item_labels)` to `LinearLayout` for `labels`, which then has its children cleared because rows are recycled. If `getView` is generic over the view type, as I believe it now is (worth confirming in the adapter library), Java infers the type from the `loadImage` parameter and from the assignment target. That makes both casts redundant, and once they go, the `ImageView` import is unused here.

Inference only works where the call has a target type. Where `getView` is chained directly, as in `((ImageView) helper.getView(...)).setScaleType`, the cast has to stay, and I leave such spots alone. The same cleanup applies across the other adapters, including unused imports such as `TextView`. A mismatched layout id would still fail at runtime exactly as before. The check is that everything compiles cleanly, and that a recycled row still loads its image and drops old labels before adding new ones.